ClaimIssuer's serializer does not fit the rest of the claim code. GlassClaimData looks it up as ClaimIssuer.Serializer.INSTANCE, other callers use an upper-case INSTANCE, and it has no deserialize(Decoder) method, so it does not meet the serializer contract. The TextBuilder import also points at an old package. The class should build and plug into the serializers that use it.

Today ClaimIssuerSerializer exposes only a lower-case static `instance` and a `descriptor`. Its last override is an empty `typeParametersSerializers()`, which has no counterpart in a serializer contract that expects `deserialize(Decoder)`. Other classes reach for names this class lacks: GlassClaimData uses ClaimIssuer.Serializer.INSTANCE, and HaftpflichtClaimData already references ClaimIssuerSerializer.INSTANCE. The TextBuilder import comes from `text`, but sibling classes are moving to `builders.TextBuilder`. I keep `instance` so existing callers still work. I set an upper-case `INSTANCE` to the same object in the static block, and I add a small nested `Serializer` holder whose INSTANCE points at that same singleton, the same pattern I'm using for DamageOrigin, BankingDetails and the others.

I don't rename the serializer class, because that would break references that are probably already in place. This type is write-only, so `deserialize` throws UnsupportedOperationException with the descriptor's serial name in the message. A test should check that all three handles are the identical object. It should also check that deserialize throws with the serial name in the message and that serialization output does not change.